The view models log errors with a hard-coded "ViewModelErrorTag" string literal that is copied across many files. Magic strings and numbers like this drift and are easy to mistype. The log tag should come from one shared definition so every view model stays consistent.

In ScheduleDetailsViewModel, the error callback of the getTopic subscription calls Log.d with the literal "ViewModelErrorTag". The same literal is repeated in the schedule container, schedule, splash, login, tickets and scanner view models. Nothing keeps these copies aligned, and the scanner already uses a different literal, "ViewModelTag". I want a single constant, DEFAULT_VIEWMODEL_ERROR_TAG in hr.calririx.hkig.common.constants, so that changing the tag is a one-place edit. I am not introducing a per-class tag or a helper on BaseViewModel, because a plain constant is the smallest change and leaves each call site readable.

In this file I only add the import and swap the literal for the constant. The message text "getTopic: …" and the handler's behaviour do not change. The other view models need the same swap. The scanner's "ViewModelTag" call appears to map to a separate DEFAULT_VIEW_MODEL_ERROR_TAG constant, and I should check whether that split is intended. There is no logic to test beyond the code compiling and the constant holding the same string as before.